Tidy up small bits of RecommendScreen where a value goes into a local variable only to be passed on at once. This happens with the stored "REWEB" string in the constructor and with the copy table screen in the cmdLinks handler. Behavior must not change; the aim is to make the code shorter and easier to read.

In the constructor, settings.readString("REWEB") is stored in a local named data, and that local is used only once, as the argument to loadItems. In commandAction, the cmdLinks branch builds a CopyTableScreen into a local copyScreen and then just hands it to display.setCurrent. Neither local is reused, checked for null, or logged, so each one adds a line and a name without helping the reader. I will pass the expression straight into the call. The order of evaluation stays the same. In the constructor, readString still runs before loadItems, and settings.close() still comes after, so the store is never read after it has been closed.

I will not move the readString call into loadItems or change how loadItems deals with a null or empty string, because that would change behavior and not just tidy the code. There is nothing else to update. The CopyTableScreen constructor arguments stay exactly the same. If a test is written, it should check that the list is still filled from the stored REWEB data, and that cmdLinks still shows a CopyTableScreen built from ClipboardStore.lastIndex and the same form and input.